Every place that sends a nickname-less user into the account flow calls a static helper named `isMainActivity` on `AccountActivity`. A similar helper exists on the LFG notification settings screen. The name reads like a yes/no check, but the call actually starts the account screen, so the intent is misleading at each guard. Callers should read clearly as "launch this screen". Launch behaviour must not change.

In this controller, four click handlers (`onReplyClick`, `onShareClick`, `onDislikeClick`, and the handler that opens `BoardDetailActivity`) open with the same guard. If `UserInfo.hasNickname()` is false, they call `AccountActivity.isMainActivity(...)` with the fragment's activity and return. That call exists only for its side effect of launching the account screen. Its name suggests a boolean query, though. Someone reading the guard could think the return value is dropped by mistake, or that nothing is launched at all.

I'll rename the static launcher to `startForResult`. That fits the usual Android pattern of a static `start…` helper on the target activity. The name probably also reflects that it starts the activity for a result; I should confirm that in the method body before relying on the name. The helper that opens `LfgNotificationSettingsActivity` has the same naming problem, so it gets the same name for consistency.

This is a pure rename, so every call site must move with it. Here that means this controller, the lounge and LFG presenters and fragments, the board adapter, the reaction detail screen, search, the home fragments, the game list view, open chat, and any remaining callers that a project-wide search turns up. Otherwise the build breaks. The guard logic, the early returns, and the argument passed (the fragment's activity, or `getActivity()`) stay the same.

No behavioural test is really needed. A check that a user without a nickname still lands on the account screen, and that the handler goes no further, would pin down that the rename kept behaviour intact.